Row binding for the recycler adapters is inconsistent. The tourist-info and reserved-people adapters look up row views through BaseViewHolder2 with findViewById. The park-time and reservation-ID-card adapters use findCachedViewById for the same job. Having two lookup methods for one job makes the adapters harder to read and maintain. Every adapter built on BaseRecyclerAdapter should find its row views through a single holder method, findView. The rows must still show exactly what they show today.

In TouristInfoAdapter.onBindItem, each row view (name, ID number, day and bottom line) is fetched with baseViewHolder.findViewById, null-checked and then filled in. ReservedPeopleAdapter does the same. ParkTimeAdapter and ReservationIdCardAdapter call findCachedViewById instead. The holder therefore offers two ways to look up a child view, and adapters have picked between them at random. I want every adapter to call one method, findView, on BaseViewHolder2. If the holder does not yet have a findView that returns a possibly-null View, it needs one. I still have to check how its lookup and caching behave, so that no adapter loses caching it relies on.

I am keeping the binding logic exactly as it is. I could add view-binding or cache the views in fields, but that would change far more code than this cleanup needs. The display rules stay the same. An empty or null name shows the "none" string. A null ID card or ticket name becomes an empty string in this adapter. The divider is hidden only when position equals getItemCount() - 1. The null guards on each found view stay, because findView may still return null for a missing id. ReservedPeopleAdapter takes R.id.name from a different R class, and that call has to keep that id. Any other callers of the old lookup methods need checking. After that, the old methods can probably be removed or deprecated.

A test should bind a two-item list and check three things. Only the first row shows the bottom line. An empty name shows the "none" string. A null ID card gives empty text, the same as before the switch.